When a video ad has cache type 1, loading a second video ad object after the first has been shown terminates the whole app. A second video ad of that type should load and show normally, the same as the first. Any app that shows more than one video ad hits this.

In the load path, the static sharedInterstitial is set by whichever InterstitialAd or VideoAd loads first and is never cleared. When a later object arrives with getCacheType() equal to 1 and is not equal to the stored one, the code calls System.exit(0). So a second video ad object of that type kills the process. A fresh factory-created ad per show is the normal pattern, so this is easy to hit. The smallest fix that keeps the single-shared-callback design is to let the newer object take over as sharedInterstitial. That way callbacks go to the ad that is actually loading. I am leaving the other cases as they are: the first-load assignment, and a mismatch when the cache type is not 1. I also need to update the field's comment, since it currently says the field is never replaced.

For the test, I'll use VideoFactory to create two ads in a row. Each gets setCacheType(1), then load, idle, show2 and idle. The listener should record "loaded", "shown", "loaded", "shown", in that order. If the process exits, or the second ad's events go to the stale object, the test fails.